When any sound finishes loading, the sound player plays every voice waiting in its queue, including voices whose sounds are still loading. It also plays them when the load failed. Each queued voice should start only when its own sound has loaded, and only if that load succeeded.

Right now the load-complete listener on soundPool ignores both the sample id and the status. It drains pendingVoices completely, polling each voice and calling playSound with its soundId and loop. So when two sounds are loading, the first one to finish also fires the second one's voice, which is probably silent or wrong because that sample isn't ready. A failed load still triggers playback too. The fix is to use the sampleId and status arguments the listener already receives.

I'll keep the voices whose soundId equals sampleId and remove exactly those from the queue. Then I'll play them only when status is 0. I remove them even when the load fails, because otherwise they would sit in the queue forever. Voices for other samples stay queued for their own callbacks. Several voices can share one sampleId, and they should all play. Tests should cover three cases: two interleaved loads, where only the matching voice plays; a failed load, where nothing plays and the queue is cleared of that sample's voices; and several voices for the same sample.